The runtime value classes (ObjectValue, Statement, StringValue, ArrayValue) expose fields and accessors with single-letter names such as b, c, e() and a(int). Their callers are hard to read and review. They need descriptive names, with behaviour left unchanged.

Right now ObjectValue keeps its read-only flag in a field called b and exposes it through e(). The class comment and the assignment logic in zzlu both have to explain what e() means, because the name says nothing. The same pattern runs through the sibling classes. Statement.c() returns the operands. StringValue.a(int) returns one character. ArrayValue uses c, b and two overloads of a for has, get, set-length and set-element. Overloaded a(int) and a(int, value) on ArrayValue are especially easy to confuse at a call site like zzlu.

I am renaming consistently rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing. The plan is: ObjectValue gets readOnly and isReadOnly(), Statement gets function, operands and getOperands(), StringValue gets value and charAt, and ArrayValue gets elements, hasElement, getElement, setLength and setElement. Every caller has to follow, including Evaluator, zzlo and zzlu, plus the comments that cite the old names. Any other callers still need a search. No logic changes, so a test should confirm that assignment to a read-only ObjectValue is still skipped and that array and string index access behave as before.